A layer's editing settings, such as whether it can be edited and which field receives its area, are not saved with the project's database. Changes made in one session are lost when the configuration is loaded again. These settings should be written to the database and read back on the next load.

Each table already carries a TableConfig that is read from FL_SYS_TABLE.S_CONFIG. I plan to keep the layer settings inside that config, under a "layer" object, and not in a separate file. Then one load path brings everything back. LayerFieldSet and LayerFieldInfo will read and write that JSON directly, with defaults: editable is true, searchFields is "*". setProjectPath and save keep their existing signatures so callers do not change, but both will call TableInfo.saveConfig. That method updates the row when the table id matches without regard to case, and inserts a new row otherwise. The insert case matters for tables that have no FL_SYS_TABLE row yet.

The test needs to cover the whole round trip. It should start with the default editable value of true, change editable and the area field name, save, and then call ConfigManager.load again. After that it should read the table back through getLayerFieldInfo. Reading back should show editable as false and the area setting as valid, and the field's alias should still come from the table definition. The length setting was never set, so it should stay invalid. That shows that creating a child object that is missing does not make it look configured.